The Robolectric tests repeat the same scaffolding in file after file. Each one carries its own copy of a TextView text reader. Each one spells out the same sign-in, wait, menu-click and button-click sequence to reach a Records screen. Each one builds the next activity by hand from the last started intent. In the crime-records store test this boilerplate hides what the test actually checks, and if the navigation changes, many copies drift apart. I want these tests to rely on the shared test helpers for navigation and text lookup, with the same assertions and coverage as today.

The crime-records store test does several things by hand. It has a private helper that casts a view to TextView and returns its text. To open the list it signs in through App.signIn, then polls until the dashboard's txt_petty field has text. It clicks the nav_records menu item through the activity shadow, idles the main looper, presses btn_crimerecords, and builds CrimeRecordsActivity with Robolectric.buildActivity from App.next(main). The details test works the same way. It builds CrimeRecordsDetails from the intent the row click started, takes the decor view, and reads each field from it.

None of this is specific to crime records. BlogFragmentTest has its own copy of the text helper, a children/layout routine, and a speed-dial helper. CrimeRecordsTest already reads fields through App.text and opens details through App.open. The App class is taking on this work. The old fromRecords, which signed in and returned only an intent, and fromMenu give way to helpers that open the target screen and return the typed activity. openFromMenu now hands off to open, and App gains rows and texts helpers for lists. So the cause is simply duplication, and this file should use the shared versions.

I am choosing helpers that take the MainActivity and return the opened activity over an intent-returning helper like the old fromRecords. The store test needs the same MainActivity it signed in with, and it needs the started screen as a live CrimeRecordsActivity so it can type into records_cr_no and pick dates. That is why openEmptyList calls App.signIn itself, then App.waitForDashboard(main), then App.openFromRecords(main, R.id.btn_crimerecords, CrimeRecordsActivity.class). The dashboard wait matters. Without it, the menu click could run before the sign-in data lands, so that helper probably has to keep the txt_petty condition the test used. I should confirm that before relying on it.

For the details screen I will call App.open(screen, CrimeRecordsDetails.class) and read fields with App.text(details, id). That drops the decor-view local, as CrimeRecordsTest now does. This requires App.text to accept an activity as well as a View, and I need to check that overload resolves the same ids. Row assertions on the recycler's first child keep passing a View. One edge case needs care: date_of_final_report is expected to be the empty string. The shared text helper must return the text as is, not null and not trimmed differently. BlogFragmentTest trims at its own call site, which suggests the helper does not trim. The share flow after the details checks still uses App.next(details) to read the chooser intent, and that stays.

Once these calls go, several imports have no users left. The static shadowOf import, TextView and Robolectric can all be dropped. ShadowLooper and ShadowDialog are still needed by the date-picker and wait logic. The list helper and pickToday stay local because only this test uses them. I also need to check other callers of fromRecords and fromMenu across the test tree, since those helpers no longer exist in their old form.

Every assertion should stay as it is: the row texts ("512 / 2025", "Reported: 03-02-2025 09:30 AM" and so on), the action bar title "Cr. 512 / 2025", and each detail field. That way the refactor is checked by the same expectations. If any of them fails after the switch, the shared helpers behave differently from the local ones, and that is exactly what this test should catch.